On the favourites question screen, the snapshot handed to the answer screen keeps the size of the first question it was made from. A later, taller question comes out cropped, and a shorter one carries leftover blank space. The answer screen should show each question exactly at its own rendered height.

Today answer() in QuestionShowFavoriteActivity grabs the WebView's drawing cache, stores its height in QuestionShow.h_minute, and creates the shared QuestionShow.questionbt only while it is null. That creation uses QuestionShow.wwidth and h_minute. Every later call fills that same bitmap with white and draws the new snapshot at 0,0. The bitmap's height is therefore fixed by whichever question was captured first. A taller page loses its bottom, and a shorter one is padded with white. Since questionbt is a static shared across screens, the first capture may even have come from a different screen.

The fix is to also recreate questionbt whenever its height differs from h_minute. I am not scaling the snapshot, and I am not allocating a fresh bitmap on every call, because reuse still pays off when the heights match. Width stays at wwidth, so a width change still doesn't trigger a rebuild. The same null-only check sits in QuestionShowActivity, QuestionShowErrorActivity, ExamPaperActivity and QuestionSearchActivity, so each needs the same condition. A test should answer a short question and then a taller one, and check that questionbt's height equals the second snapshot's height.